When a fetch fails partway through, ServiceResultSet.next() swallows the error and just returns false, so callers cannot tell a failure from a normal end of data. The previous row also stays readable. Fetch errors should surface as SQLException, and no stale row data should remain readable afterwards.

Right now next() catches any Exception, calls close(), sets _maxReached and returns false. The comment admits that _currentRow still holds the previous row, or null if there was none, so a getter after the failure reads stale data. The catch block is also reached when the end was already hit and only the retriever's close threw. I have to tell these two cases apart, so I record _maxReached before touching the state. Only a real fetch failure gets rethrown, wrapped as new SQLException(e). A close failure at the end stays a plain false. Rethrowing every exception would turn a harmless cleanup problem into an error.

In both cases I clear _currentRow and set _maxReached before calling close(). That way the cursor is probably already consistent even if close() itself misbehaves. The method already declares SQLException, so its signature does not change. A test should pin down four things. A throwing fetch makes next() throw an SQLException whose cause is the original exception. Getters after that do not return the old row. A later next() returns false. A close failure after the end has been reached still yields false with no exception.